The local-inventory logger builds its outgoing entry with field names that no longer match the logging backend's naming. It also assumes a stored profile always exists. Sends should use the shared field naming and keep working when no profile is stored.

Right now `sendLog` reads `profileDao.getProfile()` and takes `.position` straight off it. It then fills `LILoggerEntry` using names like `pluCategory`, `sapCode`, `username`, `personnelNumber`, `onStockQuantity` and `pluSapSnc`. The entry is moving to the naming the other loggers are also moving to: `sapId`, `userName`, `personNumber`, `pluCategoryCode`, `onStock` and `pluCount`. The manufacture and network-state loggers get matching renames (`sapId`, `userName`, and `personNumber` for manufacture), so the payloads line up across the loggers. I'm renaming the constructor arguments here rather than mapping in the API layer, because the entry class itself is changing. The values passed in stay as they are.

`getProfile()` can now return null. So I use `profile?.position`, and the existing `position ?: ""` fallback sends an empty string when no profile exists. The `LILoggerEntry` definition and any serializer names still need a look to confirm they match. A test should cover a null profile sending an empty position, and check that each renamed field carries the right source value, especially that `pluCount` comes from `data.pluCount`.